Picking a non-image file as an attachment (a PDF, for example) uploads it the wrong way. Every picked item goes through the image upload path, so the file-upload path, which uses the extension from the file name, is never reached. Picked documents should go through the file upload and picked images through the gallery image upload. Camera captures should keep using the JPEG upload. Separately, each upload leaves a background thread alive after it finishes, so threads pile up over a session. Several other request fragments have the same two problems and need the same fixes.

In resolveAttachmentPath the first two conditions compare fileTypeValue with itself. That is always true, so only sourceValue matters. A "camera" source goes to ImageUploader.uploadImageJpg and a "gallery" source goes to uploadImageWithFallback. Both picker calls pass "gallery", so a picked document never reaches the fileTypeValue.equals(fileType) branch that calls uploadProfileImage with the extension cut from fileName. The comments around the picker even describe this fall-through as the intended behaviour. The self-comparison has to become a comparison against the image type value, imageType, which the class probably already declares alongside fileType. I still need to confirm that the picker passes exactly that value for images and fileType for documents. Once the checks are correct, the comments in both places should say that the type decides between the image branch and the file branch.

The upload is started with a bare Executors.newSingleThreadExecutor().execute(...). That executor is never shut down, so its non-daemon worker stays parked after the task ends, and every pick leaves one behind. One option is a shared executor field, but that would queue uploads one after another and would need lifecycle handling tied to the fragment. I'll keep the current per-call model and instead hold the executor in a local ExecutorService and call shutdown() right after execute. shutdown() lets the submitted task run to completion and then lets the thread end. It does not interrupt the upload, so results still arrive through mainHandler as they do now. The overlap between two quick picks, noted in the existing comment, is not addressed here.

VacationRequestFragment, TrainingRequestFragment and AddAnnouncementFragment repeat both patterns and NewBabyFragment repeats the executor one, and they need the same edits. A test should check three cases. A picked document with the file type should reach uploadProfileImage with the extension taken after the first dot. A picked image with the image type should reach uploadImageWithFallback. A camera image should reach uploadImageJpg. The test should also confirm the executor reports terminated once the upload finishes.